The Robolectric-based launcher that walks an app's screens starting from its MAIN/LAUNCHER activity and saves screenshots under target/screens fails on apps whose activities bind to the app's own services. Under Robolectric, bindService never delivers a real binder, so those screens see no service connection and render empty or break. I want every service the manifest declares to be reachable through bindService during the walk, so screens show what they would on a device.

The launcher currently resolves the MAIN/LAUNCHER activity, starts it, idles the main looper and reports each screen, up to MAX_SCREENS. Nothing stands in for the platform's side of bindService. Robolectric's shadow application only hands a binder to a ServiceConnection when one has been registered for that ComponentName, so an activity binding to a local service probably gets no usable connection and its screen comes up half-populated.

Before the first screen I plan to read the app's PackageInfo with GET_SERVICES, which may return a null services array and must be treated as empty. For each declared service I load its class, build it with Robolectric.buildService, run create(), call onBind with an explicit Intent for that class, and if the binder is non-null register it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. I skip WallpaperService subclasses, since creating them outside a wallpaper host probably fails and no screen binds to them. This keeps the walk loop as it is. The other route, wiring each activity's connection by hand, would tie the launcher to specific apps, and driving from the manifest keeps it general. Each service is created once and onBind is called once, so every bind to that component gets the same binder, which matches what a bound service does.

A test should confirm that an activity binding to a manifest service gets onServiceConnected with the binder that service returns. It should also check that a service returning null from onBind, or a WallpaperService, causes no failure.